The multiplayer game controller is hard to read and maintain. Its methods and fields have names that don't match what they do: flipping the active player is called as if it loaded a theme, and building the board looks like it applies colors. It also casts to the rotating board type at every use. Names should describe behavior so the turn logic and board setup are clear, with no change in gameplay.

In MultiplayerGameController, `loadTheme()` only flips `firstPlayerTurn`, and `applyBoardColors()` builds a RotatingBoard through `create2`, sets the color count and fills it randomly. Its sibling `StoryGameController` has the same problem: `loadTheme()` returns the level and `applyBoardColors()` saves the move count. The base GameController also uses `theme` for a Palette, `boardRenderer` for a ButtonGroup, `getFeedback()` for stats and `menuButton` for what is really the next-level button. I'm renaming all of these together. In this class that means `switchTurn()`, `createRotatingBoard()` calling `RotatingBoard.create`, and `palette` in the out-of-moves animation.

The cast in the corner-color check is probably unnecessary, assuming this controller's board type parameter is RotatingBoard. ComputerPlayer drops the same casts, which points that way, but I still need to confirm the generic declaration. LocalPlayer's `onTurnPassed` must call `switchTurn()`, and every other caller of the old names has to be updated. Behavior should stay the same. A test should check that moves using either corner's color are still rejected, that turns alternate, and that the random board fill is unchanged.